MonitorUtil.execute can hang when the command it runs writes a lot to standard error. Nothing reads that output, so the child process fills the pipe and stalls. The monitoring code then waits forever. Standard output should still be collected and returned as it is now, with the error output simply discarded.

Right now execute starts the command with Runtime.exec and reads standard output through a BufferedReader into a StringBuffer. Nothing ever reads p.getErrorStream(). The OS pipe buffer for stderr is finite. Once a chatty command fills it, the child blocks on its next write to stderr and never closes stdout, and our read loop blocks with it. So the hang comes from the stderr we never read, not from stdout.

Reading stderr after stdout on the same thread would still deadlock, because stdout never finishes. I could redirect stderr into stdout, but that mixes error text into the string callers parse. So I drain stderr on a separate daemon thread that reads and discards it until -1. A daemon thread cannot keep the JVM alive, and ignoring its exceptions is fine because losing that output is harmless. A test should run a command that writes far more to stderr than a pipe buffer holds, plus a little stdout. It should check that execute returns that stdout and does not hang.